NotifyRouter's notification routing stores each extracted identifier in a numbered local: id2 for the team invite, id3 for the team apply, id4 for the tutor, id5 for the live session, and id7 for the discussion. The names say nothing about what the value is, so a reader has to trace each one back to its entity getter to know whether it is a tutor id or a live id. I want these locals named for what they hold, with routing behaviour left exactly as it is. This is part of a wider readability pass across the app.

In NotifyRouter's switch over notification codes, each case follows the same shape. It returns if getSkipParam() is empty, parses the param with JsonHelper.PARSER into an entity, and returns if the entity is null or the relevant id is empty. It then stores that id in a local and passes it on. Cases "503" and "504" put the id into an Intent for TeamInviteActivity or TeamApplyActivity, along with a "time" extra from getCreateTime(). "505" and "506" call TutorDetailActivity.start and TutorLiveActivity.start. The discussion case calls DiscussDetailActivity.start. The locals are id2, id3, id4, id5 and id7.

Nothing is broken. The problem is that the numbered names hide which id is which. It matters most in "505" versus "506", where the same TutorEntity type yields getTutorId() in one case and getLiveId() in the other. With names like id4 and id5, nothing stops you from reading them as interchangeable. I'll name each local after its source: inviteId from teamApplyEntity in "503", applyId from teamApplyEntity2 in "504", tutorId, liveId and discussId. Both team cases read getId() from a TeamApplyEntity. So inviteId and applyId follow the target screen rather than the entity type, which seems the more useful distinction.

I could inline the getter calls straight into the Intent or start call and drop the locals entirely. That would be shorter, but the named local documents the value at the point of use and keeps each line a bit shorter. It also keeps the change limited to renaming, with no restructuring. Renaming teamApplyEntity2 and tutorEntity2 is tempting too. I'll leave those alone to keep the scope to the id locals the task is about.

Edge cases are limited because only names move. The guard order stays the same: the empty-param check, the null or empty-id check, then the use. The "id" and "time" extra keys are unchanged as well. Each new name is declared inside a switch case, and Java switch cases share one scope. So I need to check that none of inviteId, applyId, tutorId, liveId or discussId is already declared elsewhere in the same switch block. That includes whatever uses the missing id6 slot near "507". A clash would fail to compile, not misbehave, but it's worth checking first.

Nothing else in this file needs to follow along, because the locals are not visible outside the switch block. The companion cleanup in other files is separate: state in the TutorLiveStartInvoker classes, paths in PublishArticleActivity, selectedPaths in ImageSelectAdapter, and the banner listener lambda in DiscussListFragment that passes notice straight to route(). None of it depends on these names.

A test should pin down behaviour rather than names. For "504", routing a SystemNotifyEntity with a valid skip param should start TeamApplyActivity with the entity's id under "id" and the create time under "time". For "503", the same should hold with TeamInviteActivity. For "505" and "506", the tutor id should reach TutorDetailActivity and the live id should reach TutorLiveActivity, which guards against the two ever being swapped. An empty skip param, or a missing id, should start nothing. These probably need a Robolectric-style harness because of AppManager's top activity.